The Renderable accessors have misleading names. getStyle() actually returns margins, and getHeight2() actually returns a fill colour. Layout code such as SelectItem's height measurement reads confusingly because of this. Rename the accessors so that their names say what they return, with no change in behaviour.

In SelectItem.measureHeight, the code sums top and bottom from getBackground().getStyle() and normalPainter.getStyle(), and it subtracts left and right from the width. These values are margins and padding, but "style" hides that. On the Renderable interface there is a worse name: getHeight2() is documented as returning a height but gives back a fill colour. The callers that build HTML mask it to RGB. The paint parameters xo, yo, ox, oy are just as opaque. Renaming the interface methods to getMargins() and getFillColor() is better than adding aliases next to the old names, because aliases would leave two names for one thing.

Every implementer and caller has to move together: Element and the other renderable class, plus TextInput, ScreenKeyboard, ItemRow, IconElement, Button, TextLabel and the text sources. Other callers probably exist and still need a search. The arithmetic stays identical. A test should confirm that measured heights, including the 0x10 multi-line branch, and the HTML colour strings do not change.